Choosing pregnancy mode in the physiology goals settings and then opening the pregnancy settings screen can crash while the screen applies its theme text colour. The screen should open normally and let the user go on to the pregnancy reminder and the pregnancy introduction, because pregnancy mode is unusable when its own settings screen fails.

The theming block in PhysiologyGoalsSettingPregnancyActivity collects a list of ids, from the toolbar title down to tv_pregnancy_remind and tv_pregnancy_about. It looks each one up as a ThemeTextView and sets its text colour from textColor. The generic type on findViewById acts as a cast. If any of those ids is inflated as a plain TextView, or as some other TextView subclass, the lookup probably throws a ClassCastException. I still need to check the layout to see which one it is. Every call here only needs setTextColor, which TextView declares, so I will look each view up as TextView. That covers ThemeTextView, assuming it extends TextView, and any plain one.

The other option is to change the layout so every listed view is a ThemeTextView. That is more fragile, because the next id added to the list would bring the same risk back. The toolbar and background lookups already use View and stay as they are. A test should pin down the real flow: set up a cycle, pick pregnancy mode in PhysiologyGoalsSettingActivity, and start the pregnancy screen from the intent it launches. Then tap tv_pregnancy_remind to reach PregnancyRemindActivity and tap tv_pregnancy_about to reach MenstruationIntPregnancyActivity.